The loan screen's binding names its buttons in a way that doesn't match the views they wrap. The field for the image button is called shareButton, and the field for the print button is called shareImageButton. The same kind of mismatch exists in other screens. The fields should be named after the layout IDs they bind, so readers stop wiring the wrong handler by mistake.

In LoanBinding, the shareButton field is bound to R.id.btn_image and the shareImageButton field is bound to R.id.btn_print. LoanActivity then sends shareButton to shareQrCode and shareImageButton to shareResultImage. The view IDs and the click behaviour are fine. Only the Java names are wrong, and they tempt anyone editing the code to attach a handler to the wrong button. DiscountBinding (copyButton on btn_pdf) and ImageColorBinding (saveButton on btn_print) have the same problem. I'm renaming the fields there to pdfButton and shareHexButton and updating their activities alongside.

For the loan screen, I'll rename the fields to imageButton and printButton so they follow btn_image and btn_print. Each button keeps its existing handler. I'm not touching the layout IDs or the handler names. That would spread into XML and might change behaviour, and the goal here is only consistency. Other places that reference the old field names still need a look. A test should check that tapping btn_image still triggers shareQrCode and that tapping btn_print still triggers shareResultImage.